Chat tests keep writing the same steps by hand. They wait for an outgoing SIP message to a user and then look it up a second time to read its body. They also build Bob's attachment message inline. This duplication makes each test noisy and easy to get wrong. The tests should read as short, shared steps.

In this chat test, the outgoing "Hello Bob" message is handled twice. First Start.await polls until ChatSteps.sentTo(bob.login, "Hello Bob") is non-null, and then sentTo runs again to read .body. Later the ~[CONF:b0b001] confirmation is awaited the same way. The location test and the three attachment tests repeat this await-then-fetch pair too. The attachment tests also hand-assemble the ~[ID:…]~[ATT RID:…] tag and send it through ShadowPJSIPWrapper. I'll put both patterns in ChatSteps: awaitSent returns the body once the message appears, and receiveAttachment uploads the file to ApiServer and sends the tag from the given account's login and number.

Here I only need awaitSent. In the CONF case I call it and discard the return value, since only the wait matters. The "Hello Bob" regex and the 6-character id substring keep running on the same body as before. In the attachment tests, awaitSent now runs before the upload assertions. The body was already sent by then, so nothing changes. Their now-unused ShadowPJSIPWrapper imports should go.